Several binding classes, ContentListBindingImpl among them, set view backgrounds through a project-local ViewBindingAdapters class imported from a bare `adapters` package. Other bindings import it as `app.adapters`. The helper's package is inconsistent across bindings. All bindings should apply backgrounds through the same, standard data binding adapter so they resolve and behave alike.

In executeBindings, whenever any of the 0x7 dirty bits is set, ContentListBindingImpl passes viewModelContentStyle to dividerView and viewModelFilledButtonBackground to actionButton through ViewBindingAdapters.setBackground. It also sets the button's text color. The helper lives in a custom package, and the package path is inconsistent: it is `adapters` in some bindings and `app.adapters` in ScrollTextBinding. Rather than fixing the custom package path in each place, I'll switch to androidx.databinding.adapters.ViewBindingAdapter. It ships with the data binding library and offers a static setBackground(View, Drawable) with the same call shape.

The dirty-flag conditions and the setTextColor calls stay as they are. Only the import and the receiver of the two setBackground calls change. The same swap goes into the sibling bindings: ContentStatusBindingImpl, CharUtils, PanelDetailBinding, MessageBannerBinding, ThemeIconBinding, ScrollTextBinding and ThemeCardBinding. Whether the local adapter class can then be deleted still needs a look at its other callers. A test should check that a null theme still clears the backgrounds and that a non-null theme applies the expected drawables.